The flag in GameCanvas that decides whether the music player survives leaving the game screen is called unusedFlagO. Yet it is used, and it controls music playback when returning to the menu. A misspelled parameter and vague comments add to the confusion. Names and comments should say what they do, with behaviour unchanged.

In GameCanvas2's hide handler, soundPlayer is closed only when GameCanvas.unusedFlagO is false, and if the flag is set it is cleared afterwards. The flag is set to true right before midlet.showMenuFromGame(), so music keeps playing when the game hands back to the menu. The name says the flag is unused, which is wrong and invites someone to delete it. I'm renaming it keepMusic in the GameCanvas declaration, in its static initializer, and at all four places in GameCanvas2. Every other reference still needs a search, since a leftover one would not compile.

While I'm here, the overlaps helper's heigh and heigh1 parameters become height and height1. The comparisons stay exactly as they are. In GameCanvas, the comments in saveRecords and saveGameState now point to loadRecords() and loadGameState() as the source of field order. None of this should change behaviour. The check is that music still survives the return to the menu exactly once and is closed on any other hide.